The static on GameObject that holds the player character is called `world`. The name is misleading, because every gimmick uses it to mean Sonic: the springs, the balloon, CaperBlock, SwingBar, the conveyor and others. Readers take it for a world or level object. The player reference should be called `sonic` everywhere it is used.

Right now CaperBlock's touch handler checks `s != GameObject.world` before it bounces the player. On contact type 4 that check sits next to the downward-speed and bottom-bound checks. It then calls `GameObject.world.applyForce(1350, 1)` and starts the 90-tick bounce. The code clearly means the player each time, and Spring, FlipGimmick, BaneHazard, Balloon, StageTransition, Conveyor, ScrollPlatform and SwingBar use it the same way. So the field itself should be renamed to `sonic` in GameObject, and every access updated together, not just the reads here given a new local alias. A partial rename would not compile. That is also the safety net: every missed reference has to be found before the build passes.

Behaviour must not change. Every condition, force value and bounce duration stays exactly the same. Still to check: whether any place reads the field through reflection or assigns it, such as the place it is first set, and whether a real world or level object could collide with the new name. A quick play-through of the springs, balloons and CaperBlock bounces should show that launch heights are unchanged.